Several activities decide between the platform fragment transition and other behaviour by comparing the SDK level against RequestCodes.REQUEST_CODE_1 and REQUEST_CODE_2. These are mutable integers in a class meant for request codes, so the intent is hidden and any change to them would quietly alter transitions. The version checks should state plainly which Android release they depend on. The RequestCodes class should keep only the values that really are shared codes or keys.

In this file, showFragment and replaceFragment both open a transaction and add the fragment to R.id.fragments. They call setTransition with TRANSIT_FRAGMENT_OPEN only when Build.VERSION.SDK_INT is greater than RequestCodes.REQUEST_CODE_1, which is a non-final static int set to 22. BaseMainActivity and MainActivity use the same pattern, and MainActivity also checks against REQUEST_CODE_2, which is 23, to pick the larger-click-range action bar layout. API 22 is LOLLIPOP_MR1 and API 23 is M. I will use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. That way the thresholds stay exactly as they are, the strict greater-than is kept, and the meaning is plain to a reader.

I could make the two fields final and rename them. That would still leave SDK levels inside a request-code class, so I will use the framework constants instead. Once every usage is gone, I will delete REQUEST_CODE_1 and REQUEST_CODE_2, drop the RequestCodes imports where nothing else needs them, and update the class javadoc and the MainActivity comments. LISTENER_KEY_NAME stays where it is. I should search the whole project for any other reference to the two fields, because the removal would otherwise break the build. A test can check the boundaries: API 22 and below should not get TRANSIT_FRAGMENT_OPEN, and API 23 and above should.